When a viewer presses play on a content card, the card hands a play request straight to the old player. The hosts that own the VOD route want play to open that route over the card instead. A locked item should show its offer in place of the player, and the season lists and the selected season should still be respected.

Right now ContentCardScreen's playEpisode lambda reads the current season's queue from episodesState and seasonState when it runs. It then calls onPlay(playRequest(card, episode or the queue's first, startAt)), so every play goes through the host's onPlay. The host pages for a card now wrap the screen in CardLock and can supply a lock gate and a VOD opener (a ShelfItemHandler). The card screen needs to accept both and use them.

I'll add two optional parameters, isBlocked and onPlayVod, that default to null, so existing callers compile and keep the onPlay path. When both are present, playEpisode builds the card's play-launch lambda, ComposeContentLambda, using its new case-0 constructor. It gets the gate, the episodes state, the card, the opener and the season state, and I invoke it with the chosen episode and start time. I pass the state holders rather than their values so the season is still read at run time. The fallback still uses onPlay when only one of the two is given. A test should check that Смотреть on a card opens the VOD route and plays, and that going back saves the progress and returns to the card.